Incoming payments do not round-trip through the payments database today. The table declares the origin type and received-with type columns as TEXT, and the database is built with an adapter for incoming_payments. The incoming payments queries ignore that adapter: they write and read these columns as integers through separate type mappers. The database implementation also cannot hold a typed reference to the incoming queries class. I want incoming payments stored and read back with their origin and received-with type versions intact, null received-with types kept as NULL, and the incoming queries wired into the database like the other query groups.

Right now IncomingPaymentsQueriesImpl converts type versions through database.payments_typesQueries. On the read side, every row mapper decodes column 3 with incomingOriginTypeMapper(cursor.getLong(3)!!) and column 7 with incomingReceivedWithTypeMapper(cursor.getLong(7)). On the write side, insert, receive and insertAndReceive bind those columns with bindLong through incomingOriginTypeToLong and incomingReceivedWithTypeToLong. The schema creates origin_type as TEXT NOT NULL and received_with_type as TEXT DEFAULT NULL, and its comment says type-version columns hold the enum names the adapters write. PaymentsDatabaseImpl also takes an incoming_paymentsAdapter that this class never uses. So the storage format in this file does not match the declared columns or the adapters the caller configures.

The fix is to route both columns through database.incoming_paymentsAdapter. Reads use getString plus origin_typeAdapter.decode and received_with_typeAdapter.decode, and writes use bindString plus the matching encode. I could keep integer mappers and change the column types to INTEGER. But the adapters are already constructor parameters of PaymentsDatabaseImpl, the test builds the database with them, and the schema comment commits to enum names in TEXT. Using the adapters puts the format in one place the caller controls. Otherwise a second encoding would live inside the queries class.

The nullable received-with type needs care. On read, cursor.getString(7) may be null for a payment that is not received yet. I apply decode only when the value is present with ?.let and leave null as null. On write, receive and insertAndReceive take a nullable received_with_type, so I encode it only when present and let bindString store NULL otherwise. I also update the comment in receive, because it currently says the type becomes a stored Long. origin_type is NOT NULL, so getString(3)!! and a plain encode are correct there.

One mapper call passes received_at to a mapper whose parameter is non-null, while the column is nullable. I add received_at!! at that call so it compiles against the non-null signature. That is only sound if the query behind it filters to received rows. I need to check its WHERE clause before relying on it, because a null there would throw at runtime.

PaymentsDatabaseImpl declares override val incomingPaymentsQueries: IncomingPaymentsQueriesImpl. A private top-level class cannot appear in that declaration from another file, so the class must become internal. That matches AggregatedQueriesQueriesImpl and the rest of the module. I also need to check whether anything else still calls the incoming type mappers on payments_typesQueries. If nothing does, they can probably go. Existing databases holding integer values in these columns would not decode through the adapters. The schema is at version 1 with no migration, so this is probably not a concern, but it is worth confirming.

A test should insert an incoming payment with IncomingOriginTypeVersion.INVOICE_V0 and read it back with the same origin type. It should then call insertAndReceive or receive with IncomingReceivedWithTypeVersion.LIGHTNING_PAYMENT_V0 and check that the received-with type survives. It should receive with a null type and confirm null comes back rather than a decode failure. The test should also check that a listener on the incoming queries still fires after these writes, since the notification paths sit next to the bindings I am changing.